In the text-group editor, picking a different text in the spinner leaves the nested single-text editor showing whatever the previous text had: contents, font, weight, position, size, colour, border colour and thickness. Edits made there also never reach the group's per-text lists, so the group's own listener is not told and a rebuild of the flag drops them. Selecting a text should load its values into the editor, and editing should write back to that text and notify the group. Separately, the selectors should all share one name for their full refresh.

Today TextGroupSelector keeps one list per property: enteredContents, selectedFontFamilyNames, selectedFontWeights and the rest. Each list setter rebuilds through updateFlag when autoUpdateControl is on. updateFlag rebuilds the shown texts from scratch, so these lists are the only source of truth. When a text index is selected, the nested `selector` only gets baseFlag and textIndexInBaseFlag, the doAllSeen hook, and a refresh. None of that text's values are handed over. The nested selectionChangeListener only refreshes the group, and only while autoUpdateControl is on. So the editor shows stale values, and edits never land in the lists that the next rebuild reads.

The root cause is on the TextSelector side. Its selectedFontWeight, selectedPosition and the other fields are private plain vars, so the group cannot push values in. I am making them public properties whose setters refresh their own section when autoUpdateControl is on. On selection, the group then assigns the eight values for `index`. I wrap that in withoutAutoUpdate so it does not cause eight separate partial redraws. One explicit full refresh follows. Calling the nested selector's full refresh directly would not work on its own, because it would still draw the old values.

For the reverse direction, the nested listener first runs ViewCallbackRunner(this, 7). Its role is to copy the nested selector's current values into this group's lists at the selected index and then call the group's own selectionChangeListener. The name is unclear, but it has to run before the group refresh, so that the rebuild reads the updated lists. It needs access to `binding` and `adapter`, so those go from private to internal. Writing into the existing lists in place never triggers a rebuild, which is why the refresh stays explicit and stays gated on autoUpdateControl. With auto-update off, the lists should still change but the flag should not.

There are edge cases. Indexing all eight lists with `index` assumes they have the same length. Refreshing pads them and creates text 0 with defaults when there is none, which probably keeps them aligned, but I should confirm that before relying on it. The new TextSelector setters store Anchor.ALL as CENTER and SizeOption.NONE as MEDIUM. A group entry holding one of those would therefore be read back as the coerced value once an edit is copied back. That needs a look at whether such values can reach a group list at all.

The broader change renames the full-refresh override. The old names were updateFlag here and updateAll or refreshAll elsewhere. It becomes refreshUi on BaseSelector, so StripesSelector, its subselector calls, StripesDismissListener and GroupUpdateAction all switch over. Other selectors and callers probably need the same rename. Separately, the child lookup moves from androidx ViewBindings to ViewHelpers.findChildViewById, and MapSet now comes from app.world. I still need to check that both of those resolve.

A test should select a second text with distinctive values and assert that the nested selector reports exactly those values. It should then change a value in the nested selector and assert that the group's list at that index changed and that the group listener fired. The flag should be rebuilt only when autoUpdateControl is on. It is also worth checking that switching back to the first text restores its values rather than keeping the edited ones.